The camera settings offer no screen for the sound and light alarm. Users cannot switch it on or off, choose between sound with light or light flash only, set its volume, or see which ringtone it plays. The app should read these from the camera and save changes back to it, because the feature exists on the device and is otherwise unreachable.

Today the cached device parameters hold values like the night human detection switch, but nothing for the sound and light alarm. A settings screen has nowhere to read the camera's current alarm state, and there is no setter to update the cache after a successful write. I am adding fields for IoT 182 (on/off), 183 (type: 0 sound and light, 1 light), 152 (speak volume), a ringtone selection, and the alarm ringtone address. I follow the existing pattern: plain fields filled from the device JSON by Gson, with setters that the setDeviceParams calls in FenrofenUser use as cache-update lambdas. Only enable, type and volume get setters because only those are written from the app. The ringtone address and song selection stay read-only here.

An unset field should default to 0 or null. The screen has to handle an empty ringtone address, which the getter's comment already allows for. A test should build params from JSON, change the type, volume and switch, and check both the cached speakVolume and the values the cloud holds for 182, 183 and 152.